Two comments in MyFirebaseMessagingService refer to Glide callbacks by single letters, "b" and "o", which match no method in the file. Readers cannot tell which callback the posting rule and the clearing note mean. The comments should name the real callbacks so the notification-image contract is clear.

The javadoc on loadPaletteImage says the method only changes the RemoteViews and never posts, so the caller must post after the "b" callback has run. A later comment in the anonymous target says "o" runs when the target is cleared and the view is hidden again. Nothing in the file is called b or o. The second comment sits directly above onLoadCleared, so "o" is that method. The posting rule only makes sense once the image has loaded, which points "b" to onResourceReady. The fix is to write those names into the text. I'm changing comments only, with no code or behaviour change.

Sibling fragments have the same issue: comments mention "J" and "u" where convert and addData are meant. Those probably get the same rename so the terms match across files. As this is documentation only, there is nothing new for a test to pin down.